Two display problems affect sent image messages in the report history list. First, an image with more than three reactions shows no reaction icons at all, when it should show the first three. Second, a message that is not being uploaded can keep stale send-status text and colour from a recycled row. Both make the chat history look wrong and inconsistent.

In the reaction block, all three icons (reactionOne, reactionTwo, reactionThree) are first hidden. A `when` on the reaction list size then reveals one, two or three of them. Only the branch for exactly 3 shows all three, so a list of four or more reactions matches no branch and every icon stays hidden. The nearby comment even presents this as intended. I am turning that branch into `else` so any size above two shows the first three icons, and I am updating the comment to match. I want to check whether an empty list can reach this code. If it can, `else` would index `reactionList[0]` and fail, so the empty case probably needs to stay guarded before the `when`.

The second problem is in the path where `webSocketData` is null, meaning no upload is in progress. There the code hides `sendProgress` but never touches `tvSendStatus`. A recycled row can therefore keep the text and colour left by a previous upload or failure. I will clear the text and reset the colour to `text_sub_theme`. Tests should cover a four-reaction item showing three icons and a rebound row having empty status text.